The `call` method of `InputProvider` is hard to read and review. Its parameters are named `org` and `str`, which say nothing about what they hold. Several locals have throwaway names such as `read`, `file2`, `file3` and `str3`. The URI permission grants pass a bare `1` instead of a named flag. All of this makes it easy to misread which branch handles which method, or what access is being granted. Please clean up the naming and make these constants self-describing, so that the provider's behaviour stays exactly the same but the code can be maintained with confidence.

Right now `call(String org, String str, Bundle bundle)` dispatches on `org` through a long chain of `TextUtils.equals` and `.equals` checks. The chain covers the across-device clipboard methods, the file save/get/delete methods, a set of Settings.Secure writers, and the clipboard list methods. `str` is never read except when it is forwarded to `super.call`. The names don't match `ContentProvider.call`'s own meaning, where the first argument is the method name and the second an optional argument. Renaming them to `methodName` and `arg` makes every dispatch check read as what it is.

The rename has to be complete. `org` appears in every branch condition, including those against `SET_FILE_DATA_FOR_ACROSS_DEVICE`, `GET_FILE_DATA_FROM_ACROSS_DEVICE` and `DELETE_ALL_DATA`. `org` and `str` together appear in each `super.call` fallthrough: the null-extras early return, the non-IME caller return, and the final return. Missing one would break the build rather than change behaviour, so the compiler will catch it. I still want every occurrence changed in one pass so the method stays consistent.

There are a few smaller naming problems. In the media-authority query, `str3` is a local set to an empty string and passed as both selection and sort order. I'll inline the empty strings, which keeps the exact same arguments. In the GET_FILE_DATA branch, `read` holds the resolved file URI, so `fileUri` is clearer. In the file-copy helper, `file2` is a cached-directory entry being compared by name, so `cached` fits. `file3` is the file we just saved, whose path goes into `clipboard_file` and whose length goes into the returned bundle, so `savedFile` fits. None of these names escape their scope. In the helper that builds the JSON array, `fileUri` is already used and stays as is.

The grant calls pass the literal `1` as the mode to `grantUriPermission`. That value is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, so substituting the named constant keeps the exact grant while stating its intent. I'll do this at all three call sites: the two in the GET_FILE_DATA branch and the one in the JSON-building loop. `Intent` may need an import if the file doesn't already have one, so I'll check. I considered pulling the dispatch into a switch or a map of handlers. The chain mixes early returns, fallthroughs to later checks, and caller-UID gating in between, though, so restructuring would risk changing which branches run for which caller. That belongs in a separate change, if it happens at all.

Edge cases I want to keep intact: a null bundle or context still logs and returns `super.call` with a null bundle. The CTA check in the save branch still returns early. The media query still passes empty strings, not null, for selection and sort. Callers that aren't the default IME still fall through to `super.call` with the original arguments. Nothing outside `call` and the two helpers needs to change, since parameter names aren't part of the Java call contract.

Since this is meant to leave behaviour unchanged, tests should pin down the outcomes. GET_FILE_DATA_FROM_ACROSS_DEVICE should grant read-only permission to both the requested package and the default IME, and return `result` true with the URI string. The file-save path should still write a `clipboard_file` row with `file_path`, `file_type` and `file_name`, and put `file_size` in the bundle. An unknown method name should reach `super.call` with its argument unchanged.